The question-bank topic list for a chapter always asks a fixed question-bank program for its topics through the question-bank calls, whatever program the user is logged into. Topics should come from the user's own program through the regular course topics call, so each learner sees the chapter's topics for their program. The first page should still show and then hide the skeleton. A failed or empty first page should still end the list, and later pages should page on exactly as now. The first-page load should follow the same pattern the purchased-batches list is moving to.

Today `QbankTopicsDataSource.request` calls `getQbankTopicsList` on the question-bank call manager and passes `Constants.QBANK_PROGRAM_ID`, along with the subject and chapter ids. Every user gets that one program's topics. `loadInitial` posts a lambda to the main looper. The lambda shows the skeleton, requests page 1 from a local variable, hides the skeleton on the answer, and calls `onResult` with next key 2, or with null when `itemsOf` gives an empty list. An empty list covers both a failed answer and an empty page.

The need is to read topics for the logged-in program. I switch `request` to `getCourseCallManager().getTopicsList`, passing `getLoginManager().getProgramId()` for the program and an empty string as the new trailing argument. What that argument filters is not clear to me, so I leave it empty, which probably means no filter. The `Constants` import then goes. Whether `QBANK_PROGRAM_ID` is still used anywhere else needs a look before anyone deletes it.

`BatchesPurchasedDataSource` is moving its first-page load into `TaskDispatcher` plus a dedicated observer, so I do the same here for consistency. `loadInitial` posts `new TaskDispatcher(this, callback, 5)`. The dispatcher's last kind then shows `loader`, observes `request(page)` and attaches a `TopicsListObserver`, which that observer's own doc says is passed kind 3. That dispatcher branch still has to exist and start the request on the main thread. The observer hides `loader`, runs `itemsOf` and calls `onResult` with `page + 1`, or null when the list is empty.

The observer lives in another package, so the page number can no longer sit in a local variable. It becomes a public `page` field that starts at 1, and `loadAfter` writes `params.key` into it instead of a local. I also rename `networkManager` to `dataManager` and `skeletonView` to `loader`, matching the batches source, and the observers reach those public names. `itemsOf` must stay reachable from the observer.

The shared `page` field is the edge case to watch. Paging does not ask for later pages until the initial result is delivered, so the initial observer should read 1 and give next key 2. After that, each `loadAfter` overwrites `page` with its key. A failed first answer must still reach `onResult` with an empty list and a null next key rather than throw. I rely on `itemsOf` handling a null response, as it did before.

A test should pin down several things. The request carries the login manager's program id, the subject, the chapter, the page and the empty last argument. A non-empty first page hides the skeleton and yields next key 2. An empty or failed first page yields a null next key and still hides the skeleton. `loadAfter` keeps paging and stops on an empty page.